The network-change receiver drives the splash and exit flow through activity methods named Q(), S() and P(). These names say nothing about what they do, so the flow is hard to follow and easy to break. The methods should carry names that describe each step.

When connectivity changes, S_NetworkChangeReceiver checks which activity hosts it. For S_FirstSplashActivity it calls Q(), which starts S_SecondSplashActivity and finishes. For S_SecondSplashActivity it calls S(), which starts MainActivity and finishes. For S_ExitActivity it calls P(), which runs finishAffinity(). The letters give no hint of which step is which. The exit branch also reuses the local name splashActivity, which is misleading there. I'll rename the methods to openSecondSplash(), openMainScreen() and exitApp(), and rename that local to exitActivity. The method bodies stay the same.

These are public methods, so each declaration and its call site in the receiver have to change together. The class comments in both splash activities mention Q() and S() and must be updated too. Other callers or reflective uses of these names probably don't exist, but I'll search the project to confirm. Behavior doesn't change, so a compile plus the existing flow tests should be enough.